The AppsFlyer tracker reaches the SDK through unclear single-letter names (com.appsflyer.o.c().a), so nobody can tell which SDK operation each call performs. Event tracking, purchases and user identification should go through the SDK's documented public API so the code is readable and maintainable.

Today AppsFlyerAnalyticsTracker calls com.appsflyer.o.c().a in three places. The first sends generic events with the application, event name and event.toParams(). The third sends purchases with "af_purchase" and the built params map. The second, in identify, passes the user's id string and the application. All three read identically, so from the call site alone I can't tell which one tracks an event and which one sets a customer id. I'll switch them to the public entry point, AppsFlyerLib.getInstance(), and import it at the top. The two event paths become trackEvent(application, eventName, params). identify becomes setCustomerIdAndTrack(id, application).

The argument order already matches these public signatures, so the parameters and the branch that sends "af_purchase" to trackPurchase stay the same. identify still does nothing when user is null. I still need to check that the AppsFlyer dependency version in use exposes trackEvent and setCustomerIdAndTrack, and look for other references to com.appsflyer.o across the project. A test with a mocked AppsFlyerLib should pin down that a purchase event calls trackEvent with "af_purchase" and that identify forwards the user id string.